The game's test classes each repeat the same scripted steps: starting a new game from the main menu, saving and continuing through the pause menu, killing every enemy on the map, finding the tower on a cell, and typing key codes. Some tests even borrow these steps from other test classes. These scripts should live in one shared place so every test drives the game the same way and a flow change needs one fix.

WinLoseTest's setup currently goes to the main menu, selects 104, waits for state 19, presses FIRE and waits for state 15. PersistTest and PlayTest carry the same sequence. The wave loop hurts each of the extraUnits by 10000 through callSerially and then presses -100. The trap test repeats the save-and-continue sequence from the pause menu: RIGHT_SOFT, state 12, select 38, two confirmations, state 6, select 103. It then waits through PersistTest.play(). RestartTest also reaches into PersistTest for play() and type(). PlayTest has its own unitAt, which is a copy of PersistTest's towerAt.

I'm moving all of these into the Host helper as newGame, play, saveAndContinue, shootDown, towerAt and type. Then WinLoseTest and the other tests call Host for these steps. One detail: newGame will wait with play() instead of with the exact state 19 then 15 pair. That also covers the tutorial popup and waits for Level.started, so the starting point can be a little later than before. WinLoseTest's assertions on progress, Level.current and exitCount should not depend on that. The cheat-typing and build helpers that stay in PersistTest need to switch to Host, and RestartTest's scenarios need the same update. The tests themselves now run through the shared helpers.